The quiz result test gets its started user and reaches the fake backend through the gems package's own test helper. Other screen tests are moving to a shared, app-wide starting point for the same steps. This test should do the same, so that getting started and seeding server data happen one way across all the tests.

Today the test calls GemsStart.getStarted with the quiz gem. It then takes the "gem_replies" table from GemsStart.server and puts a reply keyed "3:9" into it before building QuizResultActivity. The other tests in this package now start by calling AppStart.server() and then AppStart.getStarted(...). They reach the fake backend through BackendServer.start() rather than a static field on GemsStart. I am following that same pattern here, so that the helper's server field no longer has to be the only way in.

I am assuming BackendServer.start() hands back the same running instance that AppStart.server() set up. Otherwise the seeded reply would go into a different server than the one the activity talks to, and this still needs checking. The order matters: the server is started first, then the user is started, then the reply is seeded before the activity is built. The test should still show that the result screen displays the reply "I was a learner too".